The loading-state data binding class does not build against the androidx data binding library. Its field-change handlers, registration calls and text setter use type and method names that are unclear and do not match the library's public API. The class also does not answer the library's request to set a variable by id. I want this class to use the real observable types and binding helpers, and to provide that variable-setting hook, as the other binding classes in the project do. Then the module compiles and the loading/retry UI keeps rebinding correctly.

Right now `LoadingStateBindingImpl` routes `onFieldChange` by local field id 0 through 3 to four private handlers. The first three cast the object to `androidx.databinding.j_2` and the fourth casts it to `androidx.databinding.i_2<String>`. In `executeBindings` it calls `C0(n, null)` to update registrations, and it calls `androidx.databinding.o.f_2.c(this.mboundView4, null)` when `dirtyFlags & 0x38L` is set. What those names mean is unclear. They are not the library's public API, so the class will not compile against the real data binding artifact. The sibling bindings show the same pattern being cleaned up, for example `FollowerItemBindingImpl` and `CommentItemBindingImpl` move from `o.f_2.c` to `TextViewBindingAdapter.setText`.

The fix is to name the real API. The handlers for clipboard loading, retry and loading hold booleans, so they become `ObservableBoolean`. The message holds a `String`, so it becomes `ObservableField<String>`. The registration call becomes `updateRegistration(index, null)`, keeping indices 0 to 3 so the dirty-bit mapping in the comment (0 sets 0x1 through 3 sets 0x8) still holds. The text update becomes `TextViewBindingAdapter.setText`. I am not rewriting the handlers' logic. Each still treats only field id 0 as a change and returns false otherwise.

I could keep the odd names and add shims elsewhere, but that spreads the problem. The other binding classes are already converging on the public adapter names, so matching them is the consistent choice.

The second gap is `setVariable`. The other bindings each gain an override that dispatches on a variable id and returns whether it handled it. `ViewDataBinding` probably declares this abstractly, which would make its absence a compile error here too. For this class I return false for every id, meaning "not handled". That is the conservative answer and will not mis-cast an unknown object. Whether the retry-state variable should also be settable by id, as `FollowerItemBindingImpl` does with its variables, still needs a look against the layout and the generated BR ids. I do not want to guess an id number.

Edge cases: the casts in `onFieldChange` now throw if something other than an `ObservableBoolean` or `ObservableField<String>` is ever registered at those slots. Today every registration passes null, so nothing reaches those casts yet, but the types must match whatever is eventually registered. `TextViewBindingAdapter.setText` with null should clear the view's text, which keeps the current intent for `mboundView4`. The listener inner class and the visibility calls on `mboundView3` stay as they are. Other files, such as `ConversationItemLayoutBindingImpl` and `ConversationBinding2`, change in parallel. The rest of the module probably needs the same sweep before it builds.

A test should pin down that the class compiles and that each handler flags a change only for field id 0. It should check that `onFieldChange` with an unknown local id returns false, and that `setVariable` returns false for arbitrary ids. It should also check that an `executeBindings` pass with the 0x38 bits dirty leaves `mboundView4` with empty text and throws nothing.